The employee form no longer compiles against the current minimalj form API. The form elements for the employee number and the address are created with diamond type arguments, and those elements no longer take type parameters. The form should build again and keep its layout and behaviour unchanged.

In EmployeeForm, an existing employee's number is shown through `new TextFormElement<>(Employee.$.number)`, and the address line uses `new AddressObjectFormElement<>(Employee.$.address)`. Other places in the project already call `new TextFormElement(...)` without type arguments. So the library class is probably not generic any more, and a diamond on a non-generic class is a compile error. AddressObjectFormElement is our own subclass. It probably moves with the library base class, and I still need to check its declaration. The fix is to drop the diamonds. I could instead keep a generic parameter on our own element, but that would work against the library, not with it.

The same API shift touches other forms: SelectionFormElement variables become `<?>`, a constructor parameter gets a concrete type, and the table page actions become inner-class instances. Those are separate edits. The groups and lines of this form stay the same, and so does the choice between a plain key for new employees and a read-only text element for existing ones. A test should build the form for a new employee and for an existing one, and check that the number field is editable only in the first case.